The UPI result bridge that receives the payment page's JavaScript callbacks decides how long to wait for the merchant response from global SDK state rather than from the listener it was constructed with. A bridge created with its own listener can therefore finish at once or use another listener's timeout. The action posted to the UI thread is also built against the wrong enclosing object. Event logging should go through the shared analytics event builder and logger used elsewhere in the SDK. The bridge should behave only according to its own configuration.

Today `scheduleResponseTimeout` branches on `UpiSdkConfig.SINGLETON.webViewListener`. When that global listener is set, it starts a `MerchantTimeoutTimer` using that listener's `getMerchantResponseTimeout()`. Otherwise it sets `pendingAction` to `new d(this, 9)` and runs it. Meanwhile the bridge has its own `listener` field, set only by the four-argument constructor, and its doc comment states that `scheduleResponseTimeout` ignores it. So whether a bridge waits, and for how long, depends on whatever last wrote the singleton, not on how the bridge was built. Two flows in one process, or a singleton field that is probably being reshaped (in `Upi`, the stored callback moves to `UpiSdkConfig.SINGLETON.listener`), can make the wait wrong or remove it entirely.

The fix I want is to read `this.listener` in both places: the null check and the timeout value. I could copy the listener into the singleton at construction time so the old read keeps working. That would keep shared mutable state as the source of truth, which is the cause of the problem. The field already exists and the constructor already fills it, so using it is the smallest correct step. I'll rewrite the field's comment so it says that, with a listener set, `scheduleResponseTimeout` waits for the merchant response before finishing.

The second problem is in the `runOnUiThread` block. Inside the anonymous `Runnable`, `this` is the runnable, not the bridge. The code currently builds `pendingAction` from `androidx.core.app.b(this, 11)`, which passes the runnable where the bridge is expected. It should be the same pending-action type used elsewhere in the class, `d`, created with `UpiResultBridge.this` and code 11, so that `runPendingAction()` acts on the bridge. The names `d` and `b` are unclear, but `d` is the one this class already uses for its pending actions with the bridge as the first argument. That makes it the consistent choice.

The logging calls also need updating. `logEvent` builds its payload with `UpiUtils.getLogMessage`. I'll switch it to `AnalyticsUtils.buildEventJson` from the socket-verification module with the same arguments: application context, type, lower-cased url, merchant key and transaction id. That needs the new import. The bare `UpiLogger.d()` calls in `logEvent`'s catch block and in every `@JavascriptInterface` method become `UpiLogger.log()`, which matches what the intent handler already calls. Other files in this change make the same two moves, so this keeps the bridge compiling against them. I should still check that `buildEventJson` returns something `analytics.log` accepts.

Edge cases stay as they are. With a null listener, for example from a constructor that doesn't take one, the bridge runs the pending action immediately, and it should do so even if some global listener happens to be set. `logEvent` still skips an empty url, so the no-argument `onCancel` passes `""` and logs nothing. It still swallows exceptions. `onPayuFailure` with no activity leaves the flag and response untouched but still schedules the timeout. `onCancel(String)` still returns early when the activity is null, finishing or destroyed.

A test should build a bridge with a stub listener and check that the timer is created with that listener's timeout. It should also build one without a listener while a global listener is set, and check that the pending action runs right away. For the UI-thread path, it should check that the pending action carries the bridge instance and code 11. It should also confirm that `logEvent` makes no analytics call for an empty url and that an exception from the builder does not propagate.